When a match is opened and its data comes back before the detail screen has finished its first layout, the pages of the match detail pager never show it. The lineups page stays without content and the timeline's seek bar is not set to the end of the match. On a device this can happen whenever the answer comes quickly. Right now the user has to tap refresh before anything appears. Pages that are created after the data has arrived should show that data straight away, with no reload needed.

Today each page of the match detail fills itself when it receives an events broadcast. The activity can get its answer while it is still being created. In that case the broadcast goes out before the pager's first layout has created any pages, so no page hears it and the lineups and timeline stay empty. The existing lineups test hides this. It presses the toolbar's refresh item so that a second broadcast reaches pages that now exist, then waits for the list adapter to appear. The comment in that test says so directly: the reload's broadcast is what reaches them.

The fix belongs in the pages. A page that is created after the match events are already loaded should read them from the host instead of waiting for a broadcast that has already happened. I don't want to keep the broadcast and simply resend it later, or force an early layout. Either of those keeps the order-dependence in place. Reading the state at creation is the approach that holds whichever order things happen in. The host already exposes getMatchEvents and getMaxTime, so a new page can check for events and fill itself, and the broadcast still covers updates that arrive later. The app code for the pages and the host still needs a look to make sure each page handles both paths without filling itself twice.

For the test, I'll build MatchDetailActivity with only create() and wait until getMatchEvents is non-null. Only then do I start, resume and make it visible, so the answer is guaranteed to arrive before the first layout. After idling the main looper, the lineups list on page 2 must have an adapter, and the seek bar on page 0 must sit at getMaxTime. I'll run this for 2081, 2011 and 2081 again, which also covers opening a second match and reopening the first, and add each controller to opened for cleanup.

With this in place the lineups test no longer needs the refresh workaround or the waitFor. It can read the adapter immediately, which checks that the ordinary push path works without a reload. I also need to import assertNotNull.